Bitmap loading in DiskCacheManager still goes through the old ThreadPool, while other code is moving to the shared threading utilities. Cache writes can also commit an entry before buffered bytes reach the file, which risks truncated cached images. Route loads onto the shared large pool and make written entries complete.

Right now, when a bitmap is not already available, DiskCacheManager hands a BitmapLoadTask to ThreadPool.execute. I want that task to run on the project's shared threading layer instead, so image loads use the same pooled executors as the rest of the SDK. ThreadUtils.executeOnLargePool fits, since bitmap downloads are I/O-heavy and can pile up. ThreadPool probably has other callers, so I leave it in place and only switch this call site and its import.

In the write path, bytes are copied one at a time from bufferedInputStream into outputStream, and then editor.commit() runs. If outputStream is buffered, and the BufferedOutputStream import suggests it may be, the last chunk can still be in memory when the commit happens. The entry would then be marked valid while the file is short. I flush outputStream before editor.commit(). A test should write an entry, read it back, and check it matches the source byte for byte, including a size that does not fill the buffer evenly.